The detail screen's confirm dialog sets its cancel and confirm click handlers through the bare `OnClickListener` name, which may not reliably mean the view listener here. Both buttons should build and respond to taps, so regression tests can open XiangQingActivity and tap them.

XiangQingActivity itself implements `OnClickListener`. Inside it, the dialog's `cancel_txt` and `sure_txt` each get an anonymous `OnClickListener` whose `onClick(View)` either hides the dialog or continues with the confirm action. Since the bare name is whatever the file's imports and the class's supertypes bring into scope, I am not confident it resolves to `View.OnClickListener` here, and it probably is ambiguous or wrong in some build. Both anonymous classes override `onClick(View)` and go to `setOnClickListener` on a view, so writing `View.OnClickListener` states the intended type outright. I prefer that to changing imports, because the activity's own `implements OnClickListener` still depends on those imports, and this touches nothing else.

The handler bodies stay the same. A test should open this screen, bring up the dialog, tap cancel and check the dialog is hidden, then tap confirm and check its effect.